Across the app, the survey type of a field survey is checked with bare numbers: 1 means the 5.2 survey and 2 means the 7.3 survey. These literals sit in the report list adapter, the map utilities, the survey details fragment, the photo viewer and the spinner helper. A reader cannot tell what "== 1" or "== 2" means without tracing it, and one wrong number would silently send a survey down the wrong upload, screen or map path. The ask is that every such check name the survey type it means, with the numeric values kept in one shared place and behaviour left unchanged.

Right now the report list adapter compares getSurveyIdentifierId() with plain integers in several places. When it binds a row, 1 picks the survey_setup_option_5_2 label and any other value gets the 7_3 label. In the two upload paths, for a farmer whose id is not 0, 1 goes to uploadImages52ToAmazon and anything else goes to the 73 upload. On a row click, 1 opens SurveyDetailActivity through startActivityWith52, 2 opens Survey73Activity, and any other value opens nothing. The comments next to this code already have to explain what the numbers mean, which shows the literals do not explain themselves.

The trouble is not a wrong result today but the fact that the mapping lives only in people's heads and is repeated across many files. MapboxUtil uses 1 to choose the 52 analytics category, and uses 2 for the extra map layers both in the style callbacks and in the immediate addLayers call. FieldSurveyDetailsFragment uses 1 and 2 to decide setup, the rejected-reason display, the expansion plot list, the gate logic and which "all answered" check to run. NewZoomablePhotoViewActivity, SpinnerSingleUtil and MapTileLayerUtil do the same. I want two named constants, SURVEY_IDENTIFIER_ID_52 = 1 and SURVEY_IDENTIFIER_ID_73 = 2, and I want every comparison to use them.

I will put them on BaseDisplayActivity. The adapter already casts context to BaseDisplayActivity for the upload calls, so that class is the natural survey-aware base and is already a dependency here. A separate constants class or an enum would be cleaner in theory. An enum, though, would mean changing the getter's return type and every model or serialization path that stores the id, and that is far more than this cleanup needs. Plain static int constants keep the primitive comparisons exactly as they are. Files that do not import BaseDisplayActivity yet, such as the details fragment and MapTileLayerUtil, need the import added.

I have to keep the asymmetric branches exactly as they are. Several checks compare against 52 and treat everything else as 73: the row label, the upload branch, the analytics choice and the canSubmit-style ternary. The click handler, the map-layer checks, the expansion plot list and the spinner helper test 73 explicitly, so an unknown id opens nothing and gets no extra layers. I will not "fix" the else branches into explicit 73 checks, because that would change what happens for unexpected ids. In the same way, the 1 and 2 used as Yes/No answer values in the fragment's gate logic are answer codes, not survey identifiers, and must stay literal. I also need to check the files not listed here for any remaining "getSurveyIdentifierId() == 1" or "== 2".

A test should pin down the constant values (52 is 1, 73 is 2), since stored and server data depend on them. For the adapter it should confirm that id 1 shows the 5.2 label and routes to SurveyDetailActivity, id 2 shows the 7.3 label and routes to Survey73Activity, and some other id, say 3, shows the 7.3 label and starts no activity.